Across the app, methods that are guarded by the AOP exception annotation still use the old `ExceptionTrace` name. The annotation in `com.evlavo.annotation.aop` is now called `ExceptionAnnotation`, so every use needs to point at that name. Otherwise the code no longer lines up with the annotation module, and the guard on those methods is at risk.

In this holder, `bindData(HomeClzh1.ClzhData clzhData)` carries `@ExceptionTrace`, imported from `com.evlavo.annotation.aop`. The same pattern appears in many other classes: the banner, school, strategy-tab and bottom holders, `HomeDgrk`, `HomeFund`, `KLineChart`, `IncomeItem`, presenters and fragments. The annotation now goes by `ExceptionAnnotation` in that package, so the fix is a mechanical rename of the import and each use site.

Aliasing the old name is not an option, because Java has no type alias. Keeping a duplicate `ExceptionTrace` type around is probably also wrong, since the aspect likely matches only one annotation type. The rename leaves the method bodies alone. That includes the existing early return on a null item or an empty list, which keeps the previous binding. Forms written with parentheses, like `@ExceptionTrace()` in `AdapterGroupLastDayProfit`, also need converting. I still need to search the whole project for leftover references, including the pointcut in the aspect. A build check should confirm that no `ExceptionTrace` reference remains and that the aspect still wraps these methods.